Starting help and feedback from the launcher is broken by a type mismatch. The launcher builds and passes on feedback-options and service objects whose types disagree with what the rest of the help-and-feedback flow expects. Downstream code treats the launcher's output as a feedback context and turns it into feedback data itself. It also treats the provided service as the object holding the client and the app context. The launcher should hand over the types the flow expects, so that opening help and feedback works end to end.

Right now `createFeedbackOptions` builds a `FeedbackOptions` from the builder's nine fields. That happens only when `flags == 3`, `categoryTag` is non-null and `colorTheme` is non-zero. The launcher passes the result straight into `HelpAndFeedbackClient.start`. Downstream, the function that handles the request casts that source to `FeedbackContext`. It then calls `MainController.createFeedbackData`, which produces the real `FeedbackOptions`. So the launcher is building the wrong kind of object.

The screenshot guard has a related problem. It calls `screenshot.isEnabled()`, but the intent stated in the comment is to reject a custom screenshot when `includeScreenshot` is false. That is a presence check, so it should use `isPresent()`. The launcher also casts `start.provider.get()` to `PendingOperationTracker` and reads `.client` from it. The consuming side casts the same provided object to `ServiceBundle` and reads `context` from it, so I want both that side and the launcher to cast to `HelpAndFeedbackService`.

I could convert the `FeedbackOptions` into a context object at the call site instead. But that would undo the conversion `createFeedbackData` already performs, and the data would be converted twice. It is simpler to construct `FeedbackContext` directly. I'll keep the method name `createFeedbackOptions` so its callers don't need to change, and only change the return type. The service cast on the other side moves from `ServiceBundle` to `HelpAndFeedbackService` at the same time, so both ends agree.

I still need to check every caller of `createFeedbackOptions`, and confirm that `HelpAndFeedbackClient.start` accepts a `FeedbackContext`. I also need to confirm the provider really yields a `HelpAndFeedbackService`. A test should cover three things. The valid-flags path should return a `FeedbackContext`. A present screenshot with `includeScreenshot` false should fail `checkCondition`. Finally, starting help should get through the provider cast without a class-cast failure.